The delivery map address screen no longer builds against the current shared code. The address data model, the map address presenter, the view contract and the activity's shared dialog helper have all changed their signatures. The screens that open the map (add-address and search-address) now pass along a possibly missing address model. The map screen needs to be brought back in line so the app compiles again. Behaviour must not change: the special-indication picker, the bottom address panel, the "address not found" error dialog and opening the screen must all work as they do now.

Right now the map address fragment talks to its presenter through getSelectedSpecialIndicationItem() and setSelectedSpecialIndicationItem(index). The presenter now exposes this as a Kotlin property, so the single-choice dialog should read presenter?.selectedSpecialIndicationItem, still falling back to 0, and assign the chosen index to it in the selection callback. The address model now reaches the address number through a getAddressNumber() call instead of property syntax. That is the same change the confirm-address screen makes, so the bottom view's setText uses that call and keeps the empty-string fallback.

The view contract now declares initBottomView with a non-null AddressDeliveryDataModel, so the override has to match or it stops overriding. I'm leaving the existing ?. chains and elvis fallbacks on that parameter alone. They become redundant and may draw warnings, but they still compile, and stripping them isn't needed for this. The shared showDialog helper has renamed its parameters to titleText, messageText and rightButtonText, as the other fragments also show. So addressNotFound moves to those names with the same localized strings and the same empty listener.

The opposite direction applies to newInstance. The add-address and search-address fragments now receive a nullable model in showDetails and pass it straight through. The factory therefore has to accept AddressDeliveryDataModel?. Making the callers unwrap the value would mean picking a behaviour for the null case in two places. Passing it through keeps that decision where the bundle is read. Putting null into a Bundle as a parcelable is allowed, but whatever reads "address_delivery_model" back, probably the presenter setup in this fragment, still needs a look to confirm it copes with a missing model rather than assuming one exists.

Other files are moving at the same time, such as the welcome and unavailable-address fragments and the confirm-address toolbar call. So I'm only touching what this fragment needs to compile against the new contracts. A test should pin down three things. The special-indication dialog pre-selects the presenter's stored index, or 0 when there is no presenter, and writes the picked index back. The bottom view shows "-" for a missing address and the stored number with the cursor at its end. The not-found dialog shows the localized title, message and OK button. A test opening the fragment through newInstance with a null model would cover the new nullable path.